BaseMvvmActivity carries a set of opaque hooks, t0, u0, s0 and r0, next to the descriptive hooks that do the same jobs: supplying the view model class, the factory, the variable id, and an observe callback. Subclasses such as ZjswTaskActivity override these cryptic names, so nobody can tell from a screen what it customises. The base class should offer only the meaningful hook names. Screens should override those names, and the documentation should describe the resolution order without the meaningless entries. Behaviour must stay the same: the same class, the same factory and the same observe timing.

Today createViewModel resolves the class through a chain: getViewModelClass, then onBindViewModel, then t0, and only then viewModelClassFromType on javaClass. The factory goes through getViewModelFactory, onBindViewModelFactory, createViewModelFactory, then u0. If no factory comes back, the activity's default ViewModelProvider is used. After initListener the observe sequence calls initViewModelData and then r0. s0 is an Int hook defaulting to 0 that sits among the variable-id spellings. Each of these four names duplicates a descriptive hook that already exists, so it adds nothing except confusion in subclasses.

I want to delete t0, u0, s0 and r0 from the class, from the resolution chains and from the observe sequence. I also want to remove them from the KDoc. The alternative of marking them deprecated keeps the noise and lets subclasses keep using them. Since the project owns all callers, a clean removal is better. Keeping them as aliases that forward to the real hooks also doesn't fit. The chain already has several spellings, and these names carry no meaning to preserve.

Order matters for callers that migrate. ZjswTaskActivity moves its t0 to onBindViewModel and its u0 to onBindViewModelFactory. Both sit earlier in their chains than the old names did. That is fine only if the subclass doesn't also override getViewModelClass or getViewModelFactory with something different, so I need to check it. Its r0 becomes initViewObservable, which now runs first in the observe sequence rather than last. The body is empty there, so timing is moot, but any other subclass with a non-empty r0 needs a look for ordering dependencies. s0 maps to onBindVariableId, which should be another of the variable-id spellings; I should confirm that name exists in the base. The same subclass also renames T and i0 to enableToolbar and onBindLayout. Those probably live in BaseActivity and need the same treatment there.

The fragment base gets the parallel cleanup, dropping f0, u0, v0, s0, j0 and i0. The fragments migrate to onBindLayout, onBindViewModel, onBindViewModelFactory, initViewObservable, onVisible and onInvisible. Every override of a removed name fails to compile once the base member is gone. That gives a complete list of the remaining call sites, and I need to sweep all of them.

A test should pin down a few things. A subclass overriding only onBindViewModel and onBindViewModelFactory still gets a view model of that class built with that factory. With no overrides, the class comes from the type argument and the default provider is used. The observe hooks still run once each after initListener, with initViewModelData last.